The child comment list in the circle feed can fail when a comment is a plain comment rather than a reply, so the replied-to user name is empty or missing. Such comments should show the commenter's name and the content, and not break the list.

Right now the code builds a SpannableString from bereplynick, taken from commentResult.getBeReplyUserName(), before it checks DataUtil.isnotnull(bereplynick). For a top-level comment that name is probably null, and a SpannableString built from null most likely throws, so the row fails before the check is reached. The comment just above already says the "回复" part and the second name belong only to the branch where the name passes the check. So the span object is only needed there.

The smallest fix is to build beReplyStr inside that if block, right before the clickable span is set on it. Nothing outside the block uses it. I prefer this to adding a separate null guard or a default value, because it keeps the check in DataUtil.isnotnull as the only gate. The stray getBeReplyUserId() call, whose result is unused, can stay as it is.

A test should render one comment whose replied-to name is null and one whose name is empty. It should confirm neither fails and that the text is just the commenter's name plus the content. A third comment with a real name should show "回复" followed by that name as a clickable span.